The same drawn-shape background helper in KitchenUtils is called under several names across the kitchen screens (setRoundBackground, setBackgroundShape, applyShapeBackground, setStrokeBackground, setShapeBackgroundWithStroke). Some places also use unclear single-letter library calls, such as the AppSettingsDialog builder's `a(...)`. The material list screen should call these by one consistent, readable name, so the code is easier to follow and search, with no visible change on screen.

In the material list fragment, initViews paints the rounded search box and the red upload badge through KitchenUtils.setRoundBackground. One call passes six arguments and the other seven, the extra trailing 1 going to the badge. Other screens reach the same kind of shape drawable through differently named helpers, and the project is settling on setShapeBackground as the single name. Here I only rename the two calls. I keep every argument as it is: stroke width, stroke and fill colours, radius 18 and the trailing 1. The six- and seven-argument forms should still resolve to matching overloads, which I need to check in KitchenUtils.

The permission callback has a similar problem. When request 111 is permanently denied, it builds an AppSettingsDialog and sets the camera-permission rationale through a method named `a`. That name is unclear, so I switch to setRationale with the same string resource and leave the condition and the build().show() as they are. A test should confirm that both backgrounds still render as before. It should also confirm that a permanent camera denial still opens the settings dialog showing R.string.camera_permission.